Signing with a legacy EdDSA key (algorithm 22) on the Ed448 curve fails or gives a bad signature. The secret seed and the signature halves are handled as 32 octets, which is right only for Ed25519. Such keys should produce signatures that verify, just as legacy Ed25519 keys and native Ed448 keys already do. Otherwise Ed448 keys in the legacy format cannot be used to sign.

In the EdDSA branch of signing, the code already works out whether the key is Ed448, from algorithm 28 or the ED448 curve, and picks the JCA name. It then hard-codes 32 in two places for legacy keys. The seed, which comes back from an MPI with its leading zeros dropped, is left-padded to 32 octets. The raw signature is split into R as the first 32 octets and S as the next 32. For Ed448 the seed and each signature half are 57 octets. The padded seed is therefore the wrong size for the key spec, and the split would drop the last 50 octets of the 114-octet signature. Native keys are not affected, because they use the stored nativeKey directly and write the raw signature.

I will compute one length from the existing ed448 flag, 57 or 32, and use it for the seed padding and for both ends of the split. That keeps Ed25519 behaviour the same and keeps the change local, with no new branch per curve. The verify path probably has the same assumption when it rebuilds R and S, so it still needs a look. The test should build a legacy key on ED448 from a generated native Ed448 key, carrying the seed as an MPI, then sign a random digest and check that verify accepts the result.